On the new-house listing, switching the sell-status tab or refreshing while a page request is still loading can mix listings from the old tab into the new one, or wipe the wrong list. Late responses should never corrupt the list currently shown.

The listing request posts `sellStatus` and `pageNo` to the list endpoint. When the response arrives, `onSuccess` checks the current `pageNo` field to decide whether to clear `data` or append to it. Those fields may have changed while the request was in flight. A page-2 response that arrives after a refresh has reset `pageNo` to 1 clears the list and puts old rows in it. A response for the previous tab gets appended to the new tab's rows.

I capture the status and page sent in final locals, `requestStatus` and `requestPage`, and compare them in the callback. If the status differs, or the sent page is beyond the current `pageNo`, the response is stale and gets dropped. Otherwise `requestPage == 1` decides replace versus append. Cancelling by tag could work too, but the check inside the callback is local. It also holds even if cancellation races.

This assumes `sellStatus` is never null, and that is still worth checking. A test should fire a page-2 request, reset to page 1 or switch tabs, then deliver the old response and confirm the list is unchanged.